The add-key screens pass a bare 0 as the duration argument to MyToast.makeText when they show failure and validation messages. A reader cannot tell what that number means. The calls should state their intended short display duration explicitly, so the code reads clearly and is easy to keep consistent.

In AddLockKeyIcActivity, the handler branch for a lost connection and the ADD_FAIL branch both call MyToast.makeText(mContext, resId, 0). The 0 is a magic number. It probably maps to Android's short toast duration, but only if MyToast hands it straight to Toast. I still need to check MyToast's signature to be sure the third argument is a Toast duration and not some custom flag. If it is, Toast.LENGTH_SHORT keeps the behaviour the same and states the intent. That means importing android.widget.Toast. I'm using the framework constant rather than adding a new constant to MyToast, because the value already exists and other readers will recognise it.

The same pattern shows up in AddLockKeyFingerprintOkActivity, in the add-failure branch and in the empty-name check, so I'll change those too. The ordering in both handlers stays exactly as it is: deleteLockKey before mLockDevice is nulled, and finish or exitActivity around the toast. No test should see any change in behaviour. At most, a check that the short duration is still used.